The invite-members request should send exactly the signed-in user's token under "Token" and their user id under "Id", as read from preferences, falling back to an empty string when missing. Today both values pass through a shared helper that is also handed unrelated preference keys and placeholder strings, so it is hard to be sure what the invite request really contains.

In InviteMembersActivity I read the token from "pref_user_tkn" and the user id from "pref_user_id", each defaulting to "". I then hand them to JsonPropertyHelper.addProperty along with a second preference key ("pref_user_id" for Token, "pref_centre_id" for Id) and the strings "preName", "" and "defaultValue". Those extra arguments don't match the field being written. Whatever the helper does with them, and it probably can look up or derive values from that other key, it makes the request harder to reason about. The comment says "Id" carries the signed-in user's id, and the invitee is described by the name and email fields. I already hold the exact values, so I call request.addProperty("Token", token) and request.addProperty("Id", userId) directly. Then the JsonPropertyHelper import goes.

I'm not moving this call site onto the replacement that CasualDetailActivity uses, AttendanceJson.addStoredProperty. It takes the same extra arguments, so the same doubt would stay here. The empty-string fallbacks are untouched, so missing preferences still send "" and never null. A test should check that the request JSON has Token equal to the stored token and Id equal to the stored user id. It should also check that both become "" when the preferences or keys are absent. Other users of JsonPropertyHelper still need a look.